The ad banner view is hard to read and easy to break. Intent extras for the click-through activity are passed with hand-typed key strings, so a typo on either side would silently drop the URL or user agent. The refresh fallback is a bare 30. The image-sizing code calls width "weight" throughout and uses names like Ad, P, sm and ResponseUrl. Please tidy this up so that keys and defaults come from one shared place and variables say what they hold. Nothing about how ads load, size or open should change.

AdLayout builds the click-through intent for ExtendableActivity by calling putExtra with the literals "url_message" and "user_agent_message". The activity has to read those same strings back, and nothing in the compiler ties the two sides together. I want both sides to use ExtendableActivity.URL_MESSAGE and ExtendableActivity.UA_MESSAGE. Before relying on them I need to confirm those constants exist and hold exactly these two values. Otherwise the activity would open with no URL. The refresh delay has the same problem: when mAdManager.mTimeCycle is not positive it falls back to a literal 30. That should point at AdUtils.DEFAULT_TIMEOUT, and I need to check that it is 30 so the cycle stays the same.

Most of the work is in scaleWebView. The method takes a parameter named Ad, capitalised like a type. It tracks pictureWeight and localWeight, which are really pixel widths taken from bitmap.getWidth() or from width="N" attributes. In the fallback branch the regex is called P and its matcher sm, and a weightStr holds the width text. Later, on the UI thread, an int called weight holds the DIP-converted layout width. I'll rename all of these to ad, pictureWidth, localWidth, widthStr, sizePattern, sizeMatcher and width, so a reader doesn't have to translate "weight" into width on every line.

The same method copies webViewParams and scale into final locals, scaleViewParams and scaleParams, just before using them. Those copies add nothing, since the values are used directly in the same run method. I'll pass webViewParams and scale straight to setLayoutParams and setInitialScale. Separately, setResponseUrl has a parameter named ResponseUrl, which looks like a type name, so I'll call it url.

I'm deliberately not changing behaviour here, including the odd parts the comments describe. Width and height are still separate maxima, so they can come from different images. The fallback only looks at the first height="N" and first width="N" in the whole markup. If the height parses but the width is missing, the exception is logged and only the height counts. The scaled width is used only when it lies strictly between mWidth - 120 and mWidth. Each rename must keep every comparison and assignment pairing intact. The easy mistake is to update pictureWidth in one branch and leave a stale name in the other, so I'll check that both branches and the final pH/pW capture still read the right variable.

The same cleanup is going through neighbouring classes, and the public surface has to stay compatible. LoadAdRunnable's constructor now names its sixth argument latitude and its seventh longtitude. Its documentation says AdLayout passes them in that order, so the call from AdLayout keeps working without edits, but I should recheck the call site. AdManager's constructor renames intCol to textColor, which doesn't affect callers. I still need to grep for any other place that writes the intent extras as literals, and any reader of "url_message" or "user_agent_message", so every producer and consumer uses the constants.

A test should check that the intent fired on click carries the ad URL and user agent under the keys ExtendableActivity actually reads. It should check that the refresh delay is still 30 when mTimeCycle is zero or negative. For scaleWebView, it should check that markup with width="300" height="50" and an unloadable image produces the same layout width and initial scale as before. It should also cover markup with a height attribute but no width.